In FavoritesNews, the method that builds the list of SimpleDB attributes for a saved favorite uses a local flag whose name is misspelled and does not say what it means. The same flag goes to every AmazonSimpleDBHelper.getReplaceable call, and a reader cannot tell whether it marks a value as replacing the existing one or something else. The flag should be renamed so its purpose is plain. Behaviour must not change: the same attributes, values and flag value are sent as before.

getUserReplaceAtributtes builds a list of ReplaceableAttribute objects for the user's UID, guid, JSONstring, mediaType, isCollection and timeStamp. Each one comes from AmazonSimpleDBHelper.getReplaceable with a column name from UserNewsContract, a string value and a Boolean. That Boolean is a single local set to true and passed to every call. Its current name, indicateAtributtte, is misspelled and vague. Because the objects are ReplaceableAttribute, the third argument is probably the "replace" flag, which decides whether SimpleDB overwrites an attribute's existing value or adds another value next to it. I should confirm that against getReplaceable's signature before settling on the name.

The fix is to rename the local to replace, which matches that meaning, and to update all six call sites. I am keeping one shared local, not inlining the literal true at each call. The comment above it already says the same flag goes to every attribute, and a named variable keeps that intent in one place. Renaming the method itself, which is also misspelled, would be a larger change: it is public and probably called from other places, so it stays out of scope. The comment about converting numeric fields with String.valueOf still applies and stays as it is.

The local is scoped to this method, so nothing outside it needs to change. The value remains true and the order and set of attributes are untouched, so behaviour is identical. If a test exists or gets added, it should check that the returned list holds the six expected column names, each with its string value and the replace flag set to true. That guards against a typo sneaking in while editing the six call sites.